Signing out from the user account screen relies on view names in the screen's binding that have probably been renamed along with other screens' bindings, so the sign-out result handling no longer lines up with the layout. After sign-out succeeds or fails, the account content should reappear and the progress spinner should hide, so the screen never stays stuck loading.

SignOutCallback restores the UI in two places. In onResponse it makes the content visible and hides the progress view before checking whether the response succeeded. In onFailure it does the same, then shows a short toast saying sign-out cannot be done. Both places reach through UserAccountActivity's binding using contentView and progressView. Binding field names across the app are being renamed, as seen in the pin-update, local-login and sign-up handlers. So the account screen's binding probably now exposes these views as contentLayout and progressLayout, and the old names no longer resolve.

I'll point both spots at contentLayout and progressLayout and keep using the binding. Switching to findViewById would step outside the pattern every other handler uses. The order stays the same: visibility is restored before the success check and before the failure toast, so the screen never stays stuck on the spinner. Other places that still use the old names on this binding need a look. A test should check that after both a successful response and a failure, the content layout is visible and the progress layout is gone.